Accounts already carry an automatic check interval, and the settings screen lets the user pick one, but nothing actually checks for mail in the background. New mail in the inbox or in an account's alarm folders only shows up when the user opens the app and syncs by hand, so no notification ever arrives. The app should check for mail periodically at the interval the user chose, across all accounts that have one. It should stop checking when every account is set to "never" or when no accounts remain.

Today updateServices in Secmail only manages the screen-off receiver. It registers the receiver once any account exists and unregisters it when the last account is gone, so the app lock locks when the screen goes off without a secure keyguard. It never looks at each account's getAutomaticCheckIntervalMinutes, so the stored interval has no effect. updateServices is already the place that reacts to the set of accounts changing, and settings changes probably reach it too, so it is the right spot to arm or disarm a periodic check.

I'll fetch the accounts once and reuse the array for both jobs. Only intervals greater than 0 count, since "never" is -1. I take the minimum with Integer.MAX_VALUE as the starting value, so "nothing found" means no account has an interval. I use a single repeating AlarmManager alarm on ELAPSED_REALTIME_WAKEUP, not one alarm per account. The receiver then syncs every automatically checked account on each firing, which keeps the code small, at the cost of faster-than-chosen checks for accounts with longer intervals. The PendingIntent uses request code 0 and a plain intent, so rebuilding it each time yields the same identity. That lets setRepeating replace the previous schedule and lets cancel remove it. The first run happens one interval from now, not immediately. I compute the interval with a long literal to avoid int overflow.

A new broadcast receiver has to do the work. It applies changed device-management configs, then syncs the inbox and the alarm folders of each account with a positive interval. It probably also needs a manifest entry. A test should pick an interval in settings, fire the scheduled alarm, and check that mail in both the inbox and an alarm folder arrives and raises a notification. After switching to "never", no alarm should remain scheduled.